Our fragment base classes, including the one for the ad view awareness fragment, lean on helpers that Hilt does not recognise. They implement a component-owner interface from a local `di` package. They ask an `ads.followme` utility whether the context is ready. They build their default ViewModel factory through a call into a Play Services measurement class with an unclear name. Hilt's entry-point lookup, its ViewModel support and its fragment-context behaviour should all work through Hilt's own runtime. These bases should rely on that runtime and nothing else, so injection does not hinge on unrelated libraries.

Today `Hilt_AdViewAwarenessFragment` implements `di.GeneratedComponentOwner`. It lazily builds a `FragmentComponentManager` in `generatedComponent()` and creates its `FragmentContextWrapper` once from `super.getContext()`. At that same point it sets `contextReady` from `ContextUtils.isContextReady`. Its `getDefaultViewModelProviderFactory` delegates to `I1_2.m(this, super...)`. Only the component manager and the context wrapper in that chain belong to Hilt. Hilt's `EntryPoints` and component lookups probably expect `dagger.hilt.internal.GeneratedComponentManager`, so a fragment that only implements the local interface may not be found. A ViewModel factory routed through a measurement class is fragile, and its behaviour is unclear.

My plan is to replace each dependency with the Hilt runtime piece that plays the same role. The fragment implements `GeneratedComponentManager`, keeping the same `generatedComponent()` signature. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the local interface and adapt it instead, but that keeps the odd dependencies alive. Using what Hilt already ships is simpler.

The delicate part is `contextReady`. The new call reports whether the get-context fix is *disabled*, which does not obviously mean "ready". I still need to check where `contextReady` is read, probably in the `getContext` or detach path, and confirm the polarity matches the old helper.

The same three swaps apply to every `Hilt_*` fragment base: the error fragment, both EvroLor variants, the about fragment, and probably others. I also need to look for any remaining casts to or references of `di.GeneratedComponentOwner` elsewhere in the project.

A test should pin down several things:
- A subclass gets its fields, such as `callbackMarker`, injected exactly once on attach.
- `generatedComponent()` returns the same component on repeated calls.
- A `@HiltViewModel` resolves through the default factory.
- `getContext()` after detach behaves according to the flag's setting.